The binding class for the operation description bottom sheet declares its binding component and included-layouts table with unclearly named types from the `x` package. The other generated binding classes are being moved to the same standard types, so this class needs those types too. That way it lines up with the data binding library's `mapBindings` and the binding base constructor, and the module builds and inflates this sheet consistently.

Right now `BottomSheetVbOprationDesBindingImpl` imports `x.applyApplicationSpecificConfig` and types both constructors' `bindingComponent` parameter with it. Its static `sIncludes` field is typed as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. Those names say nothing about their role, and it is unclear why they are used. The public constructor passes both values straight into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one forwards `bindingComponent` to `super`. The types should therefore be the ones the data binding library expects: `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm switching the imports and the three declarations to those. Wrapping or casting the odd types would keep them around and gain nothing.

`sIncludes` stays null and the bindings array size stays 11. So the runtime mapping and slot order, with the resend timer at slot 9 and the description at slot 8, do not change; only the declared types do. The sibling binding impls get the same treatment. I still need to check that the `BottomSheetVbOprationDesBinding` base constructor and the binding mapper call sites accept `DataBindingComponent`, and that no code depends on the old `x` types through this class. A test should confirm the module compiles. It should also confirm the sheet inflates through this binding, and that a click on the resend-OTP text still reaches the listener behind `mCallback274`.